The Business Objects report generator's tests cover a report that is missing, but not the case where the report service answers with a bare "Exception:" and nothing after it. We want the generator's handling of that reply pinned down. Generation should fail, and the error should say that the field list for the named report could not be retrieved. An empty or malformed error message must not hide which report failed.

The test's fake report service picks its answer from the request. A name starting with "Missing" gets a structured "Exception:" reply that carries a ReportException class and a "No report file" message. getCrystalReportInfo returns a field list. Other commands fall through to the default branch. What is never exercised is an exception reply with no body. When the field list is fetched, that bare form probably takes a different parsing path from the structured one. I want generateReport to return false and the error text to name the report, and not to fail on an empty message or pass it through silently.

I'll add one more branch to the fake: names starting with "Bare" get exactly "Exception:". It sits after the "Missing" check and before the getCrystalReportInfo branch, so the field-list call for such a report comes back bare. The existing "Missing" assertions don't change. In the error-path test I'll build a generator named "Bare" plus id(), check that generateReport into a separate b.pdf returns false, and check that getErrors().getSingleLineMessage() contains "Unable to retrieve field list for report: Bare". Matching on the prefix plus the report name holds the message wording and the name in place without depending on the id suffix.